Deleting a photo from the full-screen preview of the before or after grid on the job report screen can clean up the wrong stored record and ID entry, or miss the right one. Also, each new location start leaves the previous location client running, so location updates can pile up. Preview deletion should remove exactly the chosen photo's data, and only one location client should be active at a time.

In BeforePreviewListener.onPreviewDelete, the item is first removed from beforeAdapter and notifyItemRemoved fires, and only then is removeBeforeImage called with the same position. AfterPreviewListener does the same with afterAdapter and removeAfterImage. If removeBeforeImage or removeAfterImage looks anything up at that position, probably in the adapter's data, the list has already shifted by then. So it sees the next photo, or runs past the end when the last one was deleted. I still need to confirm exactly what those methods read. Either way, the safe order is to clean the database records and ID lists while the position still points at the chosen item, and only then remove it from the adapter. Adjusting the index inside the remove methods would be more fragile than reordering the calls. The comments on both listeners need rewording to match the new order. A test should delete the last item and a middle item in each grid, then check that the right record and ID are gone and the rest are untouched.

startLocation overwrites locationClient with a new LocationClient every time it is called. Any earlier client stays registered with myListener and keeps running, which probably causes duplicate callbacks. Before building the new client, I will unregister myListener from the old one and stop it if it is non-null. A test should call startLocation twice and check that only one client is delivering to myListener.